The ad request config model uses field names that misdescribe what they hold. The value stored as a request id is really a token, "max retries" is a user type, "paused" is a VIP flag, "ad source" is an extra sub-config, and "platforms" is a list of codes. Code that reads the config, such as the config manager saving the token, user type and VIP state, expects the meaningful names. The parser should fill the config under those names, reading the same JSON values with the same defaults, so the project builds and every reader sees correct data.

The parser builds an `AdRequestConfig` from a `JSONObject`. Each field is read with `optString`, `optInt`, `optBoolean`, `optLong`, `parseSubConfig` or `parseNonEmptyStrings`, and each key comes from `StringDecoder.decode`. The model class is being renamed: `requestId` becomes `token`, `maxRetries` becomes `userType`, `paused` becomes `userVip`, `adSource` becomes `extra`, `platforms` becomes `codes`, and `retryCount` becomes `status`. `ConfigManager` already reads `config.token`, `config.userType`, `config.userVip` and `config.extra`, so once the model changes, the parser's assignments to the old names no longer compile.

I will keep the same JSON keys, the same read calls and the same defaults. Only the target field of each assignment changes. That means `userType` still defaults to 0, `userVip` to false, `enabled` to true and `priority` to 1, and `extra` is still null when the sub-object is missing. That null case matters because `ConfigManager` guards with `config.extra != null` before it reads the sub-config's flag. I considered keeping the old names as aliases, but that would leave two names for one meaning, so I am renaming consistently. The timing check after parsing stays exactly as it is. This method never sets `status`, and I am not adding that now.

`ConfigExtra` also appears to change: the manager now reads `extra.active`. `parseSubConfig` probably needs a look to make sure it sets that field. A test should parse a sample object and check that each key lands in the renamed field. A second case with the keys missing should check the defaults, including a null `extra` and an empty or absent `codes`.